Swiping right on the web view layout misbehaves in two ways. A touch that starts at the very left edge (x of 0) never fires the swipe listener, however far the finger travels. A cancelled gesture leaves the recorded press time in place, so the next press reuses a stale time. Edge swipes should work, and every gesture should start fresh.

In dispatchTouchEvent, ACTION_DOWN records lastX and sets downTime only while it is null, and only ACTION_UP clears it. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, downTime stays set and the next ACTION_DOWN keeps the old value. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both end a gesture the same way. The log line there will still say ACTION_UP on a cancel. I still need to check that the rest of that branch is also right for a cancel.

In onTouchEvent, ACTION_UP guards the subtraction with lastX != 0, treating 0 as "unset". But 0 is a real coordinate at the left edge. A press there leaves deltaX at whatever it already held, likely 0, so the deltaX > 100 check fails. lastX is assigned on the earlier touch path, so the guard isn't needed, and I'll always compute x - lastX. The comment should describe that instead of the sentinel. Tests should pin down that a press at 0 and release at 150 fires the listener, that 200 to 350 still fires, and that a cancel followed by a new press records a new downTime.